Every place that unmarshals incoming XML, including this HLRd parser's parseXML(Reader), lets a document pull in external entities or an external DTD, so a received document can make the parser read a local file or contact an address. Parsing should ignore such references while still handling normal namespaced documents.

Right now parseXML hands the unmarshaller a bare new InputSource(r). That leaves JAXB free to choose and configure its own parser, which probably resolves external general and parameter entities and loads an external DTD. The same call pattern also appears in the NGHLR and HLRi parsers, the Quantos converter and SPI2Parser. I want one shared helper under parser.utils that every one of these calls. It builds a SAXParserFactory with those features turned off and returns a SAXSource that wraps that parser's XMLReader and the caller's reader. There is no portable Unmarshaller property for this, so supplying the reader explicitly is the direct route.

The factory has to be namespace-aware, because SAXParserFactory is not by default and the JAXB bindings depend on namespaces. ParserConfigurationException and SAXException get wrapped in JAXBException so no signatures change. The load-external-dtd feature is Xerces-specific, so a different SAX implementation would probably reject it and now fail at parse time. Building a new factory on every call costs a little but avoids shared state. Tests should check three things: an entity pointing at a local file does not expand to that file's contents, a DOCTYPE with an external DTD is not fetched, and ordinary namespaced documents still unmarshal as before.